Parameter names across the presenters and their interfaces do not match what the values are. Examples are `position` and `maxPage` for a scan request code, and `id` or `value` for a scanned code. Readers get misled about what each method takes. The names should say what the values really are, and behaviour should stay the same.

In this presenter, `toScanView(int position)` simply forwards the int to `view.toScanView`. That value is a request code, not a list position. `setScanResult(String id)` takes a scanned code. If the code is not empty, it stores it in `scanCode`, shows it, and clears `selectedEquipmentNum` and the equipment-number text. The interface `EquipmentNumPresenter` calls the same parameters `maxPage` and `value`. `PatrolPresenter` and `MaintenancePresenter` use `data`, `index` and `beanId` for the same ideas. The mismatched names are the whole problem.

I am renaming only. The parameters become `requestCode` and `code` here and in the interface. The sibling presenters get matching names, such as `oneKeyScan`, `taskId`, `path` and `note`. The comment "An empty id is ignored" becomes "An empty code is ignored". Where a parameter now shadows a field, as with `tabType`, `spaceId` and `oneKeyScan` in `PatrolPresenter`, the assignments need `this.`, or the field silently stays unset. The empty-code ignore path and the request code being forwarded unchanged should still behave as they do now.